When an Entry is copied from another record, or loaded from stored bytes, the activities it held before are not fully replaced. If it had more activities than the source, the extra old ones survive. Afterwards it should hold only the source's activities, so no stale activities get saved or shown.

Both copyFrom and fromBytes write the incoming activities into the existing activities array, starting at slot 0. They never clear that array first. When the record already held more activities than the source has, the slots past the new ones still hold the old DatedRecord objects, and getActivities probably reports them too. I want to give the record a fresh, empty array of the same length right before each fill loop. That drops the leftovers without changing the capacity the rest of the class probably relies on. The other options are to null out the tail after the loop, or to size the array from activitiesCount. Before settling, I still need to check how addActivity grows the array and whether an incoming count can be larger than the current length. AttendanceRecord has the same pattern in the same two methods, so it gets the same reset.

A test should add two activities to a record, copy from a record holding one, and expect exactly one activity. It should then add another activity, load the one-activity record's bytes through fromBytes, and again expect exactly one. It should do this for both Entry and AttendanceRecord.